In the update check, the server's version code from `versionInfo.getVersionCode()` is stored in a local named `versionName`. The name wrongly suggests a display name, and it sits beside `versionCode`, which holds the installed code. Rename the local so the comparison reads correctly. Behaviour must not change.

Right now the method reads the installed version with `Utils.getVersionCode(mainActivity)` into `versionCode`. It reads the server's value with `versionInfo.getVersionCode()` into a String called `versionName`. It returns early if that string is empty. Otherwise it shows the update dialog when `versionCode < Integer.parseInt(versionName)`. The variable holds a code, not a name, so the comparison reads as if it set an int code against a version name. I'll rename it `newVersionCode`. That says it is a code and that it is the incoming one, which sets it apart from the installed `versionCode`. Renaming `versionCode` instead is not needed, as its name is already accurate.

This is purely a rename. The empty check, the strict less-than comparison and the parse behaviour stay as they are. Equal or lower codes still do nothing, and non-numeric text still throws NumberFormatException. The name is local, so nothing outside the method depends on it. Similar misleading or capitalised local names in sibling fragments are probably worth the same cleanup. A test should confirm that installed 12 with server "13" still shows the dialog and that "12" does not.